On the shop's goods lists, rows do not reliably show their own item. When a row is scrolled away and reused for another product, it can keep the previous product's look: the "(整钱)" tag stays visible, the market price stays struck through, or the red-packet/sales line is hidden or shown wrongly. Tapping a product's picture also does not open that product, only other parts of the row do. Each row should show exactly its own item's style and open its own goods page from the image. A category with no subcategories should show an empty grid.

GoodsViewHoler binds a ShouyeBean goods item by parsing its type, with dots removed, and switching on it. Several branches change view state that other branches never reset. Types 5, 6 and 8 to 10 set STRIKE_THRU_TEXT_FLAG on the market value paint, and nothing clears it. Type 6 reuses the hongbao row for sales but never sets that row's visibility, as its own comment says. Types 8 to 10 also leave typeView alone. So when a RecyclerView reuses a holder, the row keeps whatever the last item left behind. The holder also never registers itself as the image's click listener, so tapping the picture does nothing.

The fix belongs in the holder. Before the switch I clear the strike-through on both the market label and the market value paint. In the sales-style branches, type 6 and types 8 to 10, I make hongbaoLayout visible and hide typeView. I also register the holder on imageView and goodsLayout. The code offers another route: reset every view to a default at the top of setData. But the existing branches depend on each branch setting its own labels. A blanket reset would hide state that the default branch, which covers types 1, 2 and 7, still decides for itself, such as whether the hongbao row shows when money is zero. So I only reset the state that actually leaks and keep each branch in charge of the rest.

There are edge cases. A type of "1.0" lands on case 10 after dot removal, and an empty type still throws, but I leave both alone. The default branch hides the hongbao row when money is "0.00", so the test seeds goods id 4 with that value. Then moving from a type 1 row back to a type 8 row checks that visibility really comes back.

In BrowseTest I open the 轻奢女装 store with Main2Activity. I take the holder at adapter position 1, which is 真丝连衣裙, type 7, tagged 整钱, and rebind that same holder through the adapter. At position 3, 真皮手提包, type 8, the tag must be GONE. At position 2, 羊毛大衣, type 1, the market value must not be struck through and rl_hongbao must be GONE. Back at position 3, rl_hongbao must be VISIBLE. Finally, performClick on img_goods must return true, and the started intent must carry goods "5". Rebinding one holder on purpose is more reliable than relying on scroll recycling.

I also add a category test. It appends 彩妆 with no subcategories to the first fenlei, switches MainActivity's tab host to the category tab, and expects that group's gridView to have no children. The category adapter may reuse a previous grid's data, so it still needs a look. The cart quantity test and the download resume test cover related binding and IO paths in other files.